When checkOrgCodes lists more than one organisation code separated by "|", the business-rule lookup in OrgBusinessRuleDaoImpl builds malformed HQL and does not work. Each organisation should be checked in turn, returning the feedback of the first valid matching rule.

Right now the loop over the codes split from checkOrgCodes appends the whole base clause in sb plus "and orgCode=?" to hql on every pass. It also pushes checkType, checkKey and orgCode into args each time. The single findByValue call only happens after the loop, so with two or more codes the query text holds repeated "from ... where" fragments. That is not valid HQL, and args keeps growing. It only behaves for a single code.

I'll move the query inside the loop and reset hql and args at the top of each pass, so every code gets a clean three-parameter query. When a code returns a non-empty list, I take the first element's feedback and break, so the earliest code in the list wins. I could instead build one query with an IN clause, but then it would be unclear which code's rule supplies the feedback, so one query per code keeps the order meaningful. If nothing matches, message keeps whatever value it had before the loop. The cleanup of sb and hql after the loop stays as it is. A test should cover one code, several codes where only a later one matches, several matching codes (the earlier one should win), and no match.